The network result wrapper is referred to as `Result2` across the app, so observers and fragments import and check `app.result.Result2`. The "2" suffix is unclear and suggests a second, competing result type. The codebase should use a single, plainly named `app.result.Result`, with every observer, cast and type check updated so that success and error handling keeps working exactly as it does now.

This `ResultObserver` for `HiringImplementFragment` imports `app.result.Result2`. In `onChanged` it casts the response to `Result2<*>`: tag 0 goes to `ChcListResponseHandler3` and every other tag goes to `RbkListResponseHandler`. `handleResult` always dismisses progress first. On `Result2.Success` it reads `data` as a retrofit `Response` and branches on the code. On `Result2.Error` it shows the exception. Any other kind of result does nothing. None of this logic needs to change. Only the name of the wrapper does, so I'm swapping each reference to `Result`, including the comment that says only the error case is reported.

A typealias would keep the old name compiling, but it would leave two names for one thing, and that is what I want to get rid of. Instead I'm renaming the type and updating the callers together. That covers the big shared `ResultObserver` and its KDoc, the task `TaskInfoObserver` and `ResultObserver`, and `ChcHiringSummaryFragment`. Other files probably use it as well, so I need a project-wide search for `Result2` to catch any that are left. I also need to check that nothing clashes with `kotlin.Result` where files import both or rely on the default one. The explicit import should win, but any file that uses Kotlin's `Result` still needs a look. To test this, a `Success` carrying a 200 `Response` and an `Error` should reach the same handlers as before, and progress should be dismissed in both cases.